Several list and dialog views have local variables whose names misdescribe what they hold. In the navigation drawer adapter's getView, the inflated row is called `propertyRows` even though it is a single drawer row or the header, and the drawer item for the current position is called `nextItem` although it is not the next one. Similar mislabels exist in the searchable table dialog and the checkbox grid adapter. Readers trip over these names when tracing the view code. The wanted outcome is names that say what each variable is, with no change in behaviour.

In getView the adapter inflates either `nav_header_main` when position is 0 or `drawer_list_item_right` for other positions, and stores the result in `propertyRows`. That name suggests a collection of rows from some property listing. In fact it is the one row being returned. The item read with `navDrawerItems.get(position)` is named `nextItem`, but it is the item at the current position. These names make the method read as if it does something it doesn't. Calling them `row` and `item` matches what they are and what getView hands back.

This is a pure rename, so every use has to move together. That covers the findViewById calls for the header name, the logo, the icon, the title and the counter. It also covers the counter visibility check, the highlight for `SelectedItem` and the final return. I keep the logic untouched: the header branch, the `position > 0 && position == SelectedItem` highlight with `#dcfaff`, and the counter show/hide. I could also restructure things, for example adding view recycling through convertView or pulling the header into its own view type. I leave both alone, because mixing behaviour changes into a naming cleanup would make it harder to review. The same renaming applies in related files. In the dialog, `own` and the `dialog` parameter become `view`. In the checkbox adapter, `cbCheck` (which is the row, not the box) becomes `row`, and `data` in ClickView becomes `selected`.

The main risk is a missed occurrence, but the compiler catches that because the old local names stop existing. No new test logic is needed. At most, a check that the drawer still renders the header at position 0 and highlights the selected row would confirm that nothing moved.